The paged public data list sends a new "load more" request every time its loading row is bound. That happens whenever the row is re-bound, for example when the user scrolls a little or the list refreshes. The result is several identical requests for the same page while the first one is still in flight, which can add duplicate items and waste network traffic. Only one request per page should be sent until a response, error or connection failure comes back. Tapping the retry button must still send a fresh request.

Right now the adapter calls onLoadMore(getCount() - 1) from getView whenever it builds the row at position publicItemDataModelList.size() and keepOnAppending is true. The existing comment says plainly that each bind of that row sends a new request. ListView can bind the same position many times: small scrolls, layout passes, notifyDataSetChanged. So nothing stops repeated calls for the same offset while the first page request is still pending. The response callbacks then probably append the same page more than once.

I want to remember which offset is awaiting a response, using -1 for "none". In getView I only call onLoadMore when the current getCount() - 1 differs from that remembered offset, and I record it before firing. Comparing the offset, rather than using a plain "busy" boolean, helps if the count changes while something is pending: a new offset still goes out. It also keeps the existing guard simple. All three callbacks (onSuccess, onError, onConnectionFailure) have to reset the marker to -1 first, so the next bind can request again. Otherwise an error would block paging forever. onError currently does nothing, so resetting there matters. In onConnectionFailure the reset comes before the existing setNotConnectedState logic.

The retry click listener calls onLoadMore directly. I keep that unconditional because a retry is a deliberate user action, but it should also set the marker so later binds during the retry don't send a second copy. The setLoadMoreState and setNotConnectedState calls in getView stay as they are. Only the request is gated.

A test should bind the loading row several times in a row and check that exactly one request goes out. Then it should deliver success, error or connection failure and check that the next bind requests again. It should also check that a retry click always sends a request.